Passwords sent at sign-in, at the forgot-password submit step and at change-password currently travel in the request URL's query string. After a successful login or OTP check, the app writes the whole server response, including the user's api_token, to the debug log. We want passwords kept out of every request URL and the session token kept out of the log, while sign-in, reset and change-password keep working against the server as they do now. Login should also cope when the response carries no website or site. Tests should hold all of this in place.

In the Retrofit ApiService, doLogin, doForgotPasswordSubmit and doResetPassword bind the password fields with @Query, so they land in the URL. Moving only those values into a form-encoded body, using @FormUrlEncoded with @Field, is the smallest change. Email, OTP, device fields and api_token stay as query parameters, so the server contract only changes where the password is read. I could move every parameter into the body, but that widens the change without need. In LoginActivity and OtpVerificationActivity, renderSuccessResponse logs response.toString(). I'll log only the "code" element, through String.valueOf so a missing code doesn't throw there. While in LoginActivity I'll also guard websiteResponseModel and siteResponseModel against null before reading them, since a response without those objects would probably crash there now.

The check belongs in the auth tests. I'm writing one helper, assertSecretsKept(token). It fails if any query string the fake server recorded contains "password", or if any ShadowLog entry contains the token. Both use String.valueOf so null queries or messages don't break the check. I'll call it at the end of the plain sign-in test, the forgot-password flow after Bob signs in with the new password, and the OTP path that reaches HomeActivity. The fake server probably needs a queries() accessor that returns the raw query of each request. I still need to check whether one exists, and whether the server reads form fields for these endpoints. Without that, the flows would fail once the password moves into the body.

Substring matching on "password" also catches current_password, which is what I want. In the reset flow I'll add one more case: confirming "N3WPASS" against "n3wpass" must still show errMatchPassword. That pins the password comparison as case-sensitive.